The analytics wrapper package and its classes are named "welriTix", but they wrap the TalkingData SDK (com.tendcloud.tenddata), and the app-ID placeholder carries the same odd name. That makes the code hard to find and read. The package and classes should be named after TalkingData throughout the app and its tests, with no change in behaviour.

Today WelriTixManager holds the singleton, the AppId placeholder and the static DeviceId, which stays null until init runs. WelriTixJSB exposes LogMainPageShow and LogCustomEvent, which call TDGAAccount and TalkingDataGA from com.tendcloud.tenddata. The name is unclear and does not say which SDK sits behind it, so I am moving the package to talkingData and renaming the classes to TalkingDataManager and TalkingDataJSB. The TAG strings and the AppId placeholder get renamed to match. A rename is better than a thin alias or a comment, because the wrapper classes would still carry the wrong name everywhere they are referenced.

The callers have to follow. MyApplication imports the manager and calls getInstance().init(this). AppTest imports both classes, asserts DeviceId after startup, and drives LogMainPageShow and LogCustomEvent. Anything that calls the JSB class by its fully qualified name, probably from the Unity side, needs a look, because the old path would no longer resolve. The tests already cover what matters: DeviceId is set once the app starts, setAccountType is logged with that DeviceId as ANONYMOUS, the splash overlays close, and the custom event logs as "onEvent level {k=v}". Only their references change. Since the behaviour stays the same, the existing assertions should pass unchanged.